The posts list screen does not build cleanly. It constructs its LinearLayoutManager with no context, and it attaches the scroll listener through an unclear one-letter method, `h`, instead of the public RecyclerView API. The fragment should set up its list with the standard RecyclerView calls, so it compiles and loads more posts on scroll like the other list screens.

In onCreateView, PostsFragment builds a `LinearLayoutManager()` with no arguments and calls `recyclerView.h(new ChatScrollListener(this, 2))`. The stock LinearLayoutManager needs a Context, and `h` is not a RecyclerView method I would rely on. So the layout manager gets no context and the paging listener is attached through an unclear hook. I will pass `requireContext()` to the constructor and use `addOnScrollListener`. This runs in onCreateView, so the fragment is attached and `requireContext()` will not throw there. The same pattern is being fixed in the sibling fragments (Users, Rooms, Friends, Inbox and others), so I keep the style consistent with them rather than caching a context field.

The adapter, the item animator and the refresh callback `MultiCallback(this, 19)` stay exactly as they are. It is still worth checking this file for other one-letter calls such as `.c` or `.d()` on SwipeRefreshLayout or adapters, since sibling files have those too. A test should check two things: that the view inflates with a vertical LinearLayoutManager, and that scrolling near the end triggers the ChatScrollListener's load-more path.